The checkout item content that runs inside BoxWithConstraints (the ScreenModel layout and the InfoSection with aligned labels) is written against an unclear scope type, `y_2`, and reads its constraints through a bare field `b`. It also converts the widest label's pixel width to dp by calling a Compose member that is awkward or impossible to call from Java. This makes the code hard to read and fragile against Compose updates. The content should take the public BoxWithConstraintsScope, and it should read constraints and do px-to-dp conversion through supported means. Layout results must stay the same.

Today `CheckoutItemContent.invoke` casts its first argument to `y_2` for kinds 6 and 25 and passes it to `boxWithConstraintsContent`. Inside, the kind-6 path reads `constraintsScope.b` as a packed long. It hands that long to `impl.changed(...)` so the remembered width is recomputed only when the constraints change. The aligned-label path measures each label, takes the widest in px, and converts it with `density.toDp(widest)` before capping it with `Expanders.limitWidth` against `maxLabelWidth`. Neither `y_2` nor `.b` says what it is. Compose's `Constraints` and `Dp` are Kotlin value classes, and their members are not callable from Java under their plain names, so this code leans on internals it should not touch.

I can't write `scope.getConstraints()` directly from Java because of the value-class mangling. So I'm putting a small Kotlin object, `ConstraintValues`, in the `units` package, with `@JvmStatic` helpers. `packed(scope)` returns `scope.constraints.value`. `toDp(density, px)` returns the dp value as a plain float, which is what `limitWidth` and `Remembers.rememberDp` already take. It also has `widthOf` for reading max width back out of the packed long. Another option would be to keep casting to the unclear type and keep the field access, but that just preserves the problem. Building constraints by hand in Java would duplicate Compose's packing.

The key thing to preserve is that `packed` yields exactly the long Compose stores. If it differs, `impl.changed(constraints)` would misfire, either recomputing every frame or never recomputing. Using `constraints.value` keeps it identical. The dp conversion has to match `Density.toDp(Float)`, which divides by density, so delegating to `with(density) { px.toDp().value }` keeps the numbers the same. `limitWidth` is a plain `Math.min`, so the cap behaves as before.

Beyond the import swap, the three signatures and casts (kinds 6 and 25, and the method itself) must all move to `BoxWithConstraintsScope` together, or the dispatch will not compile. Tests should check three things. First, kinds 6 and 25 accept a real BoxWithConstraintsScope. Second, the label width equals the min of the widest label in dp and `maxLabelWidth`. Third, a change in max width triggers a recompute while identical constraints reuse the remembered value.